The city picker's view model still runs on the older view-model base and the old city-fetch use case. Its state handling takes an untyped view state, casts it to a generic list state (which throws on anything else), and does an unchecked cast on the success item list. Every other general-category screen has moved to the typed base view model and the domain interactors. I want this screen moved over too, so it shares one state model and one loading path with the others, while keeping its current behaviour: search filtering, empty/loading/success/error content states, and ignoring a null province.

Right now `FetchCityCategoryViewModel` extends `BaseViewModel2<ViewState>`. `handleState` casts every incoming state to `ListState` and only reacts to `SuccessState`, whose `items` it casts to a list of `GeneralCategoryItemResponseDomainEntity`. `fireStateEvent` wraps the `CityFetchUseCase` in a `LoadStateCollector` flow and passes that to `runStateEvent`. `uiState` combines `ensureViewState()` with `viewStateFlow`, and `buildUiState` compares against the `EmptyState`/`LoadingState` singletons. The `init` block only creates a `MutableStateFlow` and throws it away, so it does nothing.

The root problem is that the state type is too loose. Nothing at compile time stops a non-list state from reaching the cast, and the success payload is untyped. The other general-category screens already use `BaseViewModel` parameterised by a view state and a state event, with an interactor doing the fetch. So the cleanest fix is to move this class onto that same base, not to patch the casts. The constructor dependency becomes `GeneralCityCategoryInteractor`. The class is typed over `GeneralCategoryViewState` and `GeneralCityCategoryStateEvent`, `handleNewData` replaces `handleState`, and `initNewViewState` returns `Loading`. `setStateEvent` switches over the sealed event: `Fetch` calls the interactor, and the resulting job goes to `launchJob`. Because the `when` is exhaustive, any future event will force a branch here. `init` calls `setupChannel()`, which the base probably needs before events flow, so I should check how the other screens use it. `fireStateEvent` keeps its public signature and its early return on a null province, and now just sends a `Fetch` event.

I could have kept the old base and only replaced the casts with safe `as?` checks. That would leave this screen as the only one on the legacy collector and use case, so I'd rather drop those dependencies entirely.

For the UI state, the typed base exposes `viewState` and `shouldDisplayProgressBar`, so `uiState` combines those. `viewState` may emit null before the first state arrives, so `buildUiState` takes a nullable state and treats null as `Loading`. The mapping otherwise keeps its old shape: the progress flag wins, then `Empty`, `Loading` or null, then `Success`, and anything else is `Error`. On success, a null `itemList` still becomes an empty list, and both the full list and the visible list are set from it as before. `onSearchTextChanged` keeps the same logic: a blank query, including spaces only, shows everything. A non-blank query does a case-insensitive substring match and skips items with a null name. I'm only reordering it within the class.

Outside this file, whatever builds this view model (probably a DI module) has to supply the interactor instead of `CityFetchUseCase`. I still need to check that wiring, and confirm that the interactor, state event and view state types exist in the domain module with the members I rely on: `itemList` on `Success`, and `invoke` taking the event. Once no one else uses them, the old imports for `DataState`, `ViewState`, the list states and `flow` can go.

Tests should cover several cases. A `Success` with a null item list gives an empty visible list. A `Success` with items, followed by a mixed-case query, filters by name and drops null-named items. A blank or spaces-only query restores the full list. `buildUiState` returns `Loading` when the progress flag is set and for a null or `Loading` state, `Empty` for `Empty`, `Success` for `Success`, and `Error` otherwise. Finally, `fireStateEvent(null)` must not reach the interactor, while a non-null province must dispatch exactly one `Fetch` with that item.